The contract-message screen, where a template's first document is edited, and several other screens call helpers whose names are meaningless two- or three-letter identifiers. These include the toast calls, the photo-source dialog, logging, the URI-to-path lookup and the file-size check. Nobody can tell from a call site whether a toast is an error or a success, or what unit a size is in. Maintainers want these call sites to use clearly named project utilities, with each screen's behaviour unchanged: same messages, same 10 MB image limit, same dialog. Then the code can be read and maintained safely.

Right now ContrachMessageFragment imports helpers with opaque names. Toasts go through h90.a for "请填写必填信息！" and h90.g for "文件大小不能超过10M". The fragment implements mz.d and opens the add-image chooser with mz.a(context, this, null). It logs through zg1.a and zg1.b, and one branch uses f50.c.a()?.d("111"). When a picked image's path does not end in ".jpg", it resolves the path with xg1.a.a. It sizes the compressed file with kr.b(path, 3) and compares the result against 10. None of these names tells a reader what the call does, and every other screen has the same problem, HelpFragment, SigninDetailFragment and LoginActivity among them.

I'm mapping each opaque helper onto a named utility in the app's own package. h90.a becomes ToastHelper.showError, h90.g becomes ToastHelper.showErrorInfo and h90.f becomes ToastHelper.showSuccess. I keep these as separate entry points instead of collapsing them into a single show(msg), even though ToastHelper currently routes all three to the same short Toast. Keeping them means the call site still records which kind of message it is. The dialog becomes PhotoSourceDialog, and the fragment implements PhotoSourceDialog.OnClickListener and calls PhotoSourceDialog.show with the same three arguments. The fragment's callback overrides that mz.d declared probably need their names aligned with the new interface, so that still needs a look. f50.c.a() is replaced by LogHelper.getInstance(), which this file already uses for the "files size" error log. Both zg1 variants become LogUtil.d, keeping the "{0}" placeholder arguments as they are. xg1.a.a becomes UriUtil.getPath, and kr.b becomes FileSizeUtil.getFileOrFilesSize.

Behaviour has to stay identical. The `<= 10` comparison is kept exactly. The size is still computed separately for the log, the check and the TemplateImageImageBean, each time with unit argument 3. The `!!` after the URI lookup stays, so a null path still throws as before. I'm not fixing that here. I'm only renaming, and the comment above it just gets the new name. The comment about the same size value being logged, compared and stored is updated to name FileSizeUtil. The validation branch still writes title and expiry into the bean before refusing. Request codes 100 and 200 keep their different compression sources.

Two things need care. First, LogUtil.d replaces both zg1.a and zg1.b. The "原始图片 路径" messages came through zg1.a with an already interpolated string, while the others came through zg1.b with a format argument. LogUtil.d has to accept both a bare message and varargs, or those calls won't compile. Second, ToastHelper falls back from the context given to init to App.instance, so a toast shown before init still needs App.instance to be set.

Elsewhere, the same substitution covers other screens. In SigninDetailFragment, jr.a.a becomes PermissionHelper.request. mr.c becomes KvStore.instance in HelpFragment and LoginActivity. In Picker, f50 becomes LogHelper, and i50.b.d(activity, text) becomes ToastHelper.show(text, activity), so the empty-field toast is still shown against the given activity. The remaining files need the same sweep until no `unnamed.` import is left.

For verification, the build itself should catch any unmapped reference. Beyond that, a test should confirm that a compressed image at or under 10 on FileSizeUtil's unit-3 scale is added to the adapter and a larger one shows "文件大小不能超过10M". It should also confirm that tapping the add button opens the photo-source dialog with this fragment as listener, and that the ToastHelper entry points display the given text.